When the splash screen's stop-list request to the server fails, nothing happens. The splash stays up with no message and no way to retry. The user should be told the server could not be reached, and pressing Refresh should try the check again.

MakeTheAppStopforsomeUsers posts to Urls.stopApp. On a good response it either lets the user through to getAllContacts or stops them, depending on the status and the refid list. The ErrorListener is empty, so any network failure leaves the splash showing silently, and the user cannot tell that from a deliberate stop. I'll show a short Toast saying "Unable to reach the server, please press Refresh". I'll also point refreshBut's click listener back at MakeTheAppStopforsomeUsers so the same check is asked again. I'll rewire the existing button instead of retrying automatically, because that keeps the user in control and avoids a tight loop when the device is offline.

Setting the listener again on every failure only replaces the previous one, so repeated failures are harmless. What refreshBut is wired to before any failure probably still needs a look. I'll update the method's doc comment as well. A test should make the request fail and check for that Toast text. It should then restore the backend, click R.id.refreshbut, and check that the flow reaches MainActivity.